In the checkout record list, the reply icon goes wrong for rows whose inspect state is neither "成功" nor empty, including null. Those rows keep whatever image the recycled row last showed, so a failed inspection can appear successful. Every non-success state should show the fail icon.

In getView, CheckoutRecordAdapter reads getInspectState() and sets holder.reply to checkout_reply_success1 when the state equals "成功". It sets checkout_reply_fail only when the state equals the empty string. Any other value, null included, falls through with no setImageDrawable call. Because convertView and its holder are reused, the ImageView keeps the drawable from whichever item used that row before. That is why the icons look random while scrolling.

The fix is to turn the empty-string branch into a plain else, so every non-"成功" state gets the fail image. I could add more explicit state literals, but I don't know the full set of values, and a single else makes sure each pass through getView sets the image. Keeping the literal first in the equals call still handles null. I also need to update the comment. A test should bind a recycled row first with "成功" and then with null or some other string, and check that the fail drawable is shown.